With FTPServer.SSL turned on, the keystore password is fixed at "password" and can't be configured. A keystore with any other password, or an empty or missing keystore file, makes enabling the FTP server fail. Admins should be able to set the keystore password in the config. If the keystore can't be used, the plug-in should log the problem and keep running, leaving the FTP port closed.

Right now initSSL builds an SslConfigurationFactory, points it at keystoreFile, sets the literal password "password" and calls createSslConfiguration. That call throws FtpServerConfigurationException when the keystore can't be opened. The plug-in creates an empty keystore file, and that case fails in the same way. The exception isn't caught, so the plug-in's enable path probably aborts. I'll read the password from FTPServer.KeystorePassword instead. The default config and the config loading still need a look so the key has a sensible value when an admin hasn't set one.

For the failure case, I'll wrap the three keystore calls in a try, print the stack trace and return before the listener is put into the map. The constructor comment has to change, because there will now be either one "default" listener or none. setListeners then runs with an empty map and nothing is bound. I still need to confirm that the FtpServer starts cleanly with no listeners. The test should enable the plug-in with SSL on and the empty keystore, then assert the port refuses connections. Next it disables the plug-in, copies the real keystore over the empty file (so the copy must use REPLACE_EXISTING), re-enables, and checks that a TLS socket connects using the password set as "storepass".